When the server refuses an avatar upload on the personal avatar screen, for example a file that is too large, the error toast appears and is then immediately replaced by "上传成功!". The user is told the upload worked when it did not. A refused or unreadable upload should leave its error message showing, with no success toast after it.

The upload subscriber in PersonalTouxiangActivity shows "上传成功!" unconditionally in onCompleted. onNext parses the response body. A code of -1 shows a toast built from the ext code and description, or falls back to code and message. Any other non-success code shows a generic code and message toast. An IOException while reading the body is only printed. The stream still finishes normally in all of these cases, so onCompleted runs after onNext and overwrites the error toast with the success text.

I'll keep a failure flag as a field on the anonymous Subscriber. Each failure branch and the IOException catch set it, and onCompleted returns early when it is set. I'm not moving the success toast into onNext's success branch, because that would change when success is reported. The flag only suppresses the success toast, and the existing success path stays as it is. The test enqueues a response with code 2, which lands in the generic failure branch. It idles the main looper so onCompleted gets a chance to run, then asserts the toast still reads "错误:[2:文件过大]" and that no user/modify-info form was posted.